The volume check in MemoryStudyActivity, which warns "音量过小" when playback starts at zero volume, should read device volume from the shared global utility class the rest of the app is moving to, not from the user-page store.

When playback is prepared, onPrepared in MemoryStudyActivity keeps the screen on. It then asks UserPageStore.getVolume(this) whether the volume is zero, and if VoicePlayer is playing it shows the "音量过小" toast. Volume and screen-size helpers, plus user page and user id access, are moving from UserPageStore to GlobalUtils across the project. ArticleListFragment, PostcardInfoDialog, ArticleDetailFragment and the TCP setting class all follow this move, so this activity should too. Otherwise it keeps a dependency that is being retired.

From Kotlin the call is simply GlobalUtils.getVolume(this). Java callers need GlobalUtils.Companion, which suggests getVolume sits in a companion object. I swap the import and the single call, and leave the zero check and the toast logic as they are. I should check whether UserPageStore is still used elsewhere in this file before dropping the import. A test should pin down that the toast still appears only when the volume is zero and the player is playing.